The selection classes for our GraphQL mutations, such as the one for the RAG "query" mutation, are built on types from packages whose names are unclear (I3.Field, I3.Selection, M8.Lists and similar) rather than on the real Apollo Kotlin API. They don't line up with what the Apollo runtime expects. We want these selection definitions expressed in terms of the public Apollo compiled-selection API and standard Kotlin collections. The root selection list should also be reachable directly as a static field, so the mutations can execute against the actual Apollo client.

Today this class builds its selection tree in a static initializer. It first assigns __query, a single-field list holding a non-null "response" string. It then builds a non-null "query" field of the RagResponse type. That field gets one argument, taken from Mutation.Companion.get__query_input() and bound to the operation variable "input", and uses __query as its sub-selections. Every piece comes from I3 and M8 types: Field.Builder, Type.nonNull, Argument.Builder, Variable and Lists.listOf. Both __query and __root are private, and __root is exposed only through get__root(). The problem is the dependency itself. Apollo's runtime expects its own CompiledSelection objects, so these unclear types have to go.

The fix is a direct mapping onto Apollo's compiled API. Field.Builder becomes CompiledField.Builder, Type.nonNull becomes a CompiledNotNullType constructor, Argument.Builder becomes CompiledArgument.Builder, Variable becomes CompiledVariable, and Lists.listOf becomes CollectionsKt.listOf. I keep the structure exactly as it is, including the ordering the comment warns about: __query must be assigned before __root reads it, or the query field would get null selections. I'm not adding a wrapping helper. The sibling classes (UpsertDocument, CreateNote, DeleteNote) get the same mechanical translation, and keeping all of them uniform matters more than abstraction. CreateNote also needs CompiledListType for its nullable list of non-null strings. I'm making __root public static so callers can reach it without going through INSTANCE, while get__root() stays for existing callers. Other files still using the old types need a look.

A test should pin down the shape of __root. It should be one field named "query" with a non-null RagResponse type. That field should carry one argument whose value is a variable named "input". Its selections should be non-null, holding only "response" as a non-null string.